The listener registry in BusinessObjectEventFactory has the same defensive extras as other parts of the app: it silently ignores null or already-registered listeners, and every notify call copies the whole listener list first. We want these extras gone so the code states its real contract and misuse shows up instead of being quietly hidden.

Right now addListener skips a null listener and any listener already in listeners. notifyCreateListeners, notifyModifyListeners and notifyDeleteListeners each build a fresh ArrayList copy before looping. The same pattern shows up elsewhere, for example in SeqDelete.setObjects, SeqNewEvent and VResult.getResults, and those places are being trimmed too. I'll make addListener a plain add and have each notify method loop over listeners directly. With that, a null listener only fails when the first notification reaches it, and a listener registered twice gets every event twice. That moves the error to the first notification, not to the caller that broke the contract.

The copy had a real job if a listener adds or removes listeners from inside a callback. Looping directly over a java.util list while that happens probably throws ConcurrentModificationException. So I still need to check every IBusinessObjectListener implementation, starting with VResult, to see whether any of them registers or unregisters during businessObjectCreated, businessObjectModified or businessObjectDeleted. A test should pin down the order in which listeners are notified and that each one gets exactly one call per registration. It should also show what happens when a listener changes the registry during a notification.